A chat message whose title id is non-empty but not a number crashes the live-record message list while it binds the row. Such messages should still show, just without a title icon, the same way messages with no title id already do.

In LiveRecordMsgAdapter, when a message is bound, newTitleId is checked for null and the empty string and then passed straight to Integer.parseInt. The comment there assumes any non-empty id is numeric. Nothing enforces that, though. A value with letters, stray whitespace, or a number outside the int range throws NumberFormatException, and because nothing catches it during binding, the whole list goes down. The fix is to catch that exception around the parse. title already starts at -1, which means no title, so a failed parse simply keeps that value and the row renders like one with no title. I also rewrite the comment to say this.

I could add stricter checks before parsing instead, but then I would be repeating Integer.parseInt's own rules, and that is easy to get wrong. MsgAdapter, LiveBackMsgAdapter and PsMsgAdapter parse their title ids the same way, so they get the same guard. A test should bind a message with a non-numeric id and one with an out-of-range id, and check that there is no crash and no title icon. It should also check that a valid numeric id still shows its icon.